The empty-or-null string check is called through a helper named `StringUtils2` throughout the app: response parsing, login state, popups, downloads and more. The odd numbered name is confusing and splits string helpers in two. Every caller should use `StringUtils` instead, with no change in behavior.

In `GrowthDetailActivity`, the paging callback ends the load-more spinner for pages after 0. It then asks `StringUtils2.isEmptyOrNull(result)` and, on an empty result, sets the multi-state view to state 2. Otherwise it parses a `GrowthInfo`. The same check appears in many Java and Kotlin files, including `ApiConfig.isLogin`, `ImageUtils`, `DownloadThread` and `BaseListFragment`. The goal is to retire the `StringUtils2` name and route every caller through `StringUtils`. So I need `StringUtils.isEmptyOrNull` to exist and to treat both null and empty strings exactly as the current helper does. That needs a look before I switch anything.

I am changing the call sites and the explicit imports, not wrapping or aliasing the old class. A leftover alias would keep the confusing name alive. Java files that use the helper without an import line probably get it through a wildcard or the same package, and that also needs checking. When I'm done, a project-wide search should find no `StringUtils2`. A build should compile every module, and a test should confirm that null and empty strings still count as empty.